On the exception-report screen for mobile games, the "2.账号异常" reason shows the wrong upload hint. It tells the user to upload a screenshot of a password-error message, copied from reason 1. This happens in every mobile-game branch: GameID 100, GameID 138 and the default. The hint should ask for a screenshot showing the account-abnormal message. Separately, when the submission request fails at the network level, the loading indicator disappears and nothing else happens, so users can't tell that their report wasn't sent. They should see a short message asking them to retry.

In the mobile-game branch, the reason list is built separately for GameID 100, GameID 138 and everything else. In all three, the "2.账号异常（登录游戏账号显示账号异常）" entry is paired with "请上传登录游戏张号显示密码错误的截图". That is word for word the hint for reason 1, so it is clearly a copy-paste leftover. It sends users to attach the wrong kind of evidence for an abnormal-account report, and that probably makes reviewing the report harder.

The fix is to change only that hint text to "请上传登录游戏张号显示账号异常的截图" in all three branches. It keeps the same structure as the reason-1 hint, including the existing "张号" wording, which I leave alone to keep this change narrow. I could pull the shared entries out into a common helper, since the first three reasons are identical across the branches. But the numbering and the later entries differ per game, and a refactor would bury a text fix, so I only correct the strings. I still need to check whether other places build similar Reason lists, for example a PC-game branch or another screen, and carry the same wrong hint.

The second problem is in the subscriber's onError for the network call further down. Right now it only calls Util.dismissLoading(), so any failure is silent. I'll add ToastUtils.showShort("网络异常，请重试。") after dismissing the loading dialog. ToastUtils appears to already be used in the project, though I should confirm it's imported here. The message is generic on purpose. onError receives any Throwable, which can include parsing or server-side errors and not only connectivity problems. "请重试" is still reasonable guidance in those cases, and I'd rather not expose the raw exception text. Dismissing the loading dialog before the toast keeps the order sensible. The success path and the onNext handling stay as they are.

For testing, a UI or unit check should assert that the reason-2 hint for GameID 100, 138 and some other ID reads the account-abnormal text and no longer matches reason 1's hint. For the error path, simulating a failed request, for example with no network, should dismiss the loading indicator and show the retry toast once.